The legend rule evaluation in CalLegend, which decides whether an event is visible and what colour or style it gets, is very hard to read. Most of its local flags and collections have one- to three-letter names such as sac, sav, ys, tmp, kv, z1, pbm, po, pm, pum and ps. The comments have to refer to these cryptic names, so anyone checking the ordering or colouring logic must first decode them. I want the names to say what each value means. The behaviour must stay exactly the same, because this logic controls what users see on the calendar.

The method walks legendRules in list order. For each rule it works out three things from the rule's state. The first is whether the rule is active at all (ys, any state other than OFF). The second is whether it colours (sac, SHOW_ALL or COLOR_ONLY). The third is whether it decides visibility (sav, SHOW_ALL or HIDE). The rule then matches the event by primary group, by source group, by the fb flag, by tags, by participants or by a specific colour, and z1 records the match. The first matching rule that decides visibility sets inScope and kv. Once a tag rule has matched, tmp makes later base rules be skipped. A participant match sets pbm and feeds three things: pum, the set of matched user ids; ps, the candidate colours; and pm, the matching rules. po records whether any of those rules has the overlay flag. After the loop, ps and pum produce either the single participant colour or the shared multi-participant style.

Every one of these meanings is recoverable, but only by reading the assignments. Several comments already have to explain the names in brackets, such as "first rule that decides visibility wins (kv)". I will give each local a name that states its role. That gives ruleActive, ruleColours, ruleSetsVisibility, ruleMatches, tagRuleMatched and visibilityDecided for the flags, and matchedByParticipant for the per-rule participant flag. The participant values become participantOverlay, participantRules, matchedParticipantIds and participantColors. The comments that mention the old names need updating in the same pass, or they will point at identifiers that no longer exist.

The local po deserves particular care, because it sits right next to the rule field l.po in "if (l.po) po = true". The two read as the same thing. Calling the local participantOverlay makes it clear that it aggregates across rules, while the field stays per rule. I will not rename fields of LegendRule such as po, fb, gh, th, uh or dc. They probably have uses outside this method, and changing them reaches beyond a local cleanup. I am also leaving atmf alone for now. It is set from tag matches at or above COLOR_ONLY, but I have not confirmed how it is used further on, so I would rather not guess a name for it.

This is a rename and nothing more. Every condition keeps its exact form. That includes the initial values: ruleActive, tagRuleMatched and visibilityDecided start at false, while ruleColours and ruleSetsVisibility stay uninitialised, as before, and are assigned each iteration. The non-short-circuit "&" in the source-group test stays as it is, and so does the odd stray "new HashSet<String>()" statement. Both are outside the scope of a naming change. participantRules is filled here, but from what I can tell it is not read afterwards in this method. I am keeping it under its new name rather than removing it, which would be a separate decision.

I need to be careful with shadowing and collisions. None of the new names may clash with the parameters or fields already in use in the method, such as primaryGroupIds, eventColors, eventStyles, eventUsers and visibilityStatus. I also have to rename every occurrence, including the later uses in the post-loop block, where pum.size() and ps.get(0) become matchedParticipantIds.size() and participantColors.get(0). Missing one would either fail to compile or, worse, bind to something else with the same name.

No test should need to change. The existing behaviour is what has to be pinned down. That means the first rule that decides visibility wins, a matched tag rule suppresses base-rule colouring, and one participant match gives that rule's colour. Several distinct participants must give the 0xFEFEFE multiple-participants style, and a personal overlay must be able to override an existing colour. If these cases are not already covered, they are worth adding before the rename, so that the refactor is checked against them.